The onboarding location step has two competing definitions of its screen in the same package. The route file still carries an older list-based screen: a city search header, a results list and a Confirm button that is never enabled. It is built around a view state that no longer has search results or a hint. The screens file has the stateless location/search-button screen that matches the current state. The step should have a single screen, driven by the current view state, that the route renders. It matters because the module cannot build cleanly while both definitions exist.

Right now the route file holds two things. One is `OnboardingLocationRoute`, which ends by calling `DoOnLifecycleEvent(onResume = model.inputs::onViewResumed)`. The other is a second `OnboardingLocationScreen` taking `state`, `onSearchClicked`, `onUseMyLocationClicked` and `modifier`. That second screen wraps `OnboardingScreen`, puts a `SearchLocationHeader` on top, and shows a `LazyColumn` of `CitySearchItem`s keyed on `sharedTransitionKey ?: text`. It also reads the shared-transition scopes from composition locals and always renders a disabled `PrimaryButton` for Confirm. Its body reads `state.searchTextHint` and `state.searchResults`. The view state it is typed on now only has `locationButtonState` and `searchButtonState`, so this copy no longer fits the data it is given.

The sibling screens file is being reshaped into the one stateless `OnboardingLocationScreen`. It loses its view-model overload and its `onBackButtonClicked` parameter, because the flow's top bar now carries the back button. It gains a `modifier: Modifier = Modifier` parameter. Once that happens, both functions in `fm.dice.onboarding.presentation.views.location.screens` have the same parameter list, which is a conflicting overload. Renaming or adapting the route-file copy would mean keeping a search-results list and a Confirm button that the flow has no use for, since the step always moves on through `onLocationSelected`. So I delete the route-file screen outright. The route probably already calls `OnboardingLocationScreen` with named arguments that match the surviving signature, but I still need to check the call site in the route body against it.

Removing that screen leaves several imports unused: `padding`, `LazyColumn`, `items`, `stringResource`, the `OnboardingLocationViewState` import and the two transition locals. I drop them. The route's `DoOnLifecycleEvent` call also needs its import from `fm.dice.shared.ui.components.compose.effects`, so I add it. Other changes depend on this being the home of the route. The flow now imports `OnboardingLocationRoute` from this package and passes `onLocationSelected = { actions.navigateForward() }` instead of `onNavigateForward`. The route's parameter name has to line up with that. Nothing else should depend on the removed screen's shared-transition wiring, but I still need to look for other callers of `CitySearchItem` or `animateItemWithTransitionKey` that expected it.

A Compose UI test should render the route or the stateless screen with an `OnboardingLocationViewState`. It should check that tapping search and "use my location" reach their callbacks. It should also check that resuming the lifecycle reaches `onViewResumed`. A flow-level test should pin that selecting a location from this step calls `navigateForward` exactly once.